The GraphQL response readers in app.graphql2 (ResponseReader among them) are written against opaque single-letter types and methods such as ub.o_2, hc.b_2, sb.d0_2 and reader.i(...). Nobody can tell what they implement or call, and the AreaItemRatingsConverter import points at a package that differs from file to file. They should be written against the Apollo reader API with readable method names, so they are maintainable and consistent.

ResponseReader implements ub.o_2 and overrides m(hc.b_2). Its kind picks a mapper from inspectionReader. For kind 0 it casts secondMapper to AreaItemRatingsConverter, then reads three strings from ManagementAgreement.FIELDS in order (typename, agreement id, property id) and builds a ManagementAgreement. Every other kind casts fourthMapper instead. From how they are used, these opaque types are Apollo's ObjectReader, ResponseReader and ResponseField, with i() being readString. The sibling readers (TenancyMapper, ReportBinding, FragmentMapper2 and others) follow the same pattern, and their converter import is spelled app.converters, app.converter or plain converter depending on the file.

I'll implement com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and override read(ResponseReader). Because this class is also named ResponseReader, the parameter has to be the fully qualified Apollo type to avoid a clash. I'd rather qualify it than rename a class that other code probably constructs. FIELDS becomes ResponseField[], and the reads become readString in the same order, since the reads follow the FIELDS order. The converter import moves to app.support along with the other readers. ManagementAgreement.FIELDS also has to be typed as ResponseField[], which still needs checking. A test should feed kind 0 a reader returning three known strings and check that each lands in the right ManagementAgreement slot.